On an incoming video call, if the user accepts and then hangs up within about a second, the screen closes, but the delayed call start still fires afterward. It creates the engine and joins the channel for a call that is already over. A hang-up right after accepting should leave no channel joined and no join time recorded.

Today startCall posts a Runnable on a plain Handler with a 1000 ms delay, and that Runnable calls initEngineAndJoinChannel without any condition. Because of the delay, a quick reject after accept finishes the activity, and then the post still runs, so the join happens on a dead screen. I could keep a reference to the Handler and remove its callbacks when the user hangs up or in onDestroy. But every hang-up path would have to remember to cancel. Checking isFinishing() inside the Runnable covers every way the activity can end before the timer fires, and it is a one-line guard. I'll also update the comment so it says engine creation is skipped once a hang-up has finished the screen.

For the test, I build the incoming call and click accept_btn_img, then reject_type_btn_img. I assert the activity is finishing, and then idle the main looper for two seconds so the delayed post runs. GlobalCallRecordsData's getUserJoinTime should still be 0. That value probably stays at 0 only when no join happened, so it gives an observable signal without needing a real engine.